The seasons adapter's view holder keeps the clickable "seen" container in a field called seeIc. That name reads like an icon and sits right next to the real icon field, seeIcon, so it is easy to confuse the two. Give the container a name that says it is the whole tappable view. Behaviour and layout should not change.

In the ViewHolder, seeIc is bound to R.id.item_season_see_view, which is the container that gets the click listener for toggling the seen state. Its siblings are seeIcon (R.id.item_season_see_ic) and seeText (R.id.item_season_see_tx), which get restyled inside the same binding. Because seeIc and seeIcon look so alike, a reader could easily attach the listener to the icon or change the wrong view. I'll rename the field to seeView to match its resource id, the same way the other fields match theirs. I'll leave the layout ids alone, since renaming them would mean changing the XML for no real gain.

The field is private to the ViewHolder, so only three places use it: the declaration, the findViewById assignment, and the setOnClickListener call. All three need to change together. I'm doing this alongside similar renames in the related season and episode screens so the naming is consistent across them. No test is needed beyond compiling and checking that tapping the container still toggles the seen state the same way.